The tier prices on the booking screen go stale when the user changes only the outbound drop-off stop, the outbound pick-up time, or the return pick-up time. The screen can also crash when the calculated prices lack an entry for some tier. Prices should refresh on each of these changes, and a tier without a price should show no price rather than crash.

The flow in `PelviRoBookingViewModel` runs `bookingState` through `distinctUntilChanged` before `mapLatest`. The comparator only looks at selectable tiers, outbound pick-up stop, return drop-off stop and selected passenger types. So a new outbound drop-off stop, outbound pick-up time or return pick-up time counts as "unchanged", and the mapping never runs again. Those inputs probably affect the calculated prices, so I'll add all three to the equality check. I'd rather do that than drop `distinctUntilChanged`, which would redo the mapping on every unrelated state change.

In `toPresentation`, the branch for tiers that are not one-way calls `prices.first { it.tierId == tier.id }`. That throws when no entry matches, which becomes likelier now that recomputes happen more often. The one-way branch already gives null when nothing matches, so I'll use `firstOrNull` with a safe call here too and fix the comment to match. Whatever uses that price must already accept null because of the one-way branch, but that needs a quick look.

Tests should check that changing each of the three new fields alone triggers a recompute. They should also check that a tier with no matching price entry gets a null price and does not throw.